Screens that call the backend pass action names such as "leavelist", "broadcast", "request_data" and "online" as string literals typed at each call site. A typo or rename in one place silently breaks that request. The action names should be defined once and shared across the app.

In LeaveRequestListActivity, the leave list fetch calls leaverequest with the literal "leavelist", the HR employee id from AccountUtils, and "OnHRDesk". The manager-side leave screen sends the same "leavelist" action, and the broadcast, attendance and online-salesman screens have their own literals. Nothing ties these copies together. I'll add a REQUEST_LEAVE_REQUEST entry to AppConstants and use it here. Its value must stay exactly "leavelist" so the server sees the same request. This file only needs the new import and the one argument changed.

The desk argument, "OnHRDesk", I'm leaving as a literal. It differs per screen ("OnManagerDesk" elsewhere), so it isn't a shared action name. The other screens switch to their own constants in the same pass. A test should pin each constant's value to the old literal, so the HR list still loads the same data.